Local device messaging in ACDeviceLocalManager sets the security-type field of ACSecHead with bare byte literals, 0 for unencrypted and 2 for AES. Readers have to guess what those numbers mean. They should be named values shared with the other local-control code, so intent is clear and the values stay consistent.

Right now findDeviceStatus builds an ACSecHead with setSecType((byte) 0), and the send path builds one with setSecType((byte) 2) before it packs the payload. Nothing in the code says that 0 means no encryption and 2 means AES. ACDeviceLocalControl uses the same two literals and switches from 0 to 2 when an aesKey is present, so the meaning lives only in the programmer's head. I want to use the named security-type values on SecuritySession, SECURITY_TYPE_NONE and SECURITY_TYPE_AES, in both places and in ACDeviceLocalControl too. That gives one source of truth and no scattered literals. I need to confirm those constants are declared as byte, or something setSecType accepts without a cast, and that they hold exactly 0 and 2.

Behaviour must not change. The bytes on the wire should be identical, and the reserved byte and the TotalMsg of 8 stay as they are. A test should serialize the ACSecHead from the discovery path and from the AES send path and check that the sec-type byte is still 0 and 2 respectively.